In Dispatcher, the code paths that wrap a CameraCaptureSession call its companion object `n`. That is the name of the type, A.n, in lowercase. It appears as a constructor parameter and as a local in the burst and repeating-request methods. The name says nothing about what the object is for, and it reads badly next to the other constructors, which already call their helper object `compat`. I want these names to describe their role and match the rest of the class, with behaviour exactly unchanged.

Right now the session constructor takes a CameraCaptureSession and an A.n, sets type to 1, and stores them in primary and secondary. Later, captureBurst, setRepeatingBurst and setRepeatingRequest each cast secondary back to A.n into a local also called `n`. They then pass its field `a` as the final argument to the session call, after wrapping the callback in A.h_2 with the executor. The name `n` just repeats the type name. The context constructor right below already uses `compat` for its helper parameter, so the session path is the odd one out. A reader has to look up A.n to guess that it is the compatibility wrapper that supplies the handler-like third argument.

I'll rename the parameter and the three locals to `compat`. That keeps one vocabulary across the constructors and the dispatch methods. I considered renaming A.n itself, or adding a typed property instead of casting secondary at each call site. A type rename ripples into other files. A typed property changes how the class stores its state. Both go beyond a readability fix, so I'm leaving the casts and the storage in secondary alone.

There is no behaviour change. The same object is stored, the same cast is done, and `.a` is read as before. No other methods need edits, since the rename is local to these bodies and the one constructor. I'll still check that no named-argument call site passes `n =` to this constructor, because Kotlin named arguments would break. Existing tests for burst and repeating requests should pass untouched. At most, a test could confirm that the callback wrapper and `compat.a` still reach the session call.